The phone-code screen in account binding can send a verification code, but it has nothing to check a full code against. Without that check, several flows stall after the code is entered: confirming the current phone before moving to the new phone's binding page, binding the new phone, unbinding a third-party account or a bank card, and closing the captain qualification. Each of these needs the server to confirm the code before it goes ahead.

The BindAccountApi interface currently ends with a call that takes unionid and access_token. Its endpoints are GET requests with format=json, carry the Domain-Name: BASE_URL_Y_API header, and return BaseResp<Any>. The new InputPhoneMsgCodeViewModel builds this interface through CommonServiceFactory. It needs one call per step it can be opened for: checking the current phone's code, changing the bound phone (with an optional certify id), unbinding a third party by type, unbinding the bank, sending the captain-closing code, and closing the captain qualification.

I am adding these as suspend functions on the same interface, in the same style as the existing calls, so the view model reaches them all through its single api() helper rather than needing a second service. The paths and parameter names are my reading of the view model's method names, since nothing else names them, so I note that in a comment. The server can later disagree, and the routes will need a look then. Only certifyId is nullable, because not every change-phone flow probably has one. The Robolectric screen test uses a stub server that answers every path with code 0, so it should pin down that the right request path is hit for each action.